In the partner screens, the callback that the customers filter panel and the file-picker state pass down is called `onBack`. It does not navigate back, though. The panel passes it straight into the customer row list, and the picker passes it into the customer-list content. Those callbacks open the account page. The misleading name makes the navigation flow hard to follow and easy to wire wrongly. The parameter name should say what the callback actually does.

Right now `renderFilterPanel` takes a `Function0 onBack` and passes it into `OrdersListBuilder` together with the state, the model, the selected registration and `onOpenPoster`. `renderFilePickerState` also takes `onBack` and passes it to `CustomerListContent` when `currentSnapshotOrNull()` returns null. Back handling lives elsewhere. `CapsuleScreenLambda.handleBack` first closes an open account page and otherwise restores the previous section. So the callback these helpers receive is probably the one that opens the account page, not the one that goes back. `EarningsSection` has the same misnamed parameter.

The fix is a plain rename of the parameter to `onOpenAccount` in both functions and at the calls they make. Nothing about what they do changes. The argument order, the composer group keys and the `OrdersListBuilder` and `CustomerListContent` constructor calls stay the same apart from the variable name. I am not adding a separate back callback, because these helpers never needed one. The related files need the same treatment so the names line up end to end. That means the rename in `EarningsSection`, and the vague field names in `PromoScreenContent`, `PromoColumnContent` and `CapsuleScreenLambda` becoming `accountOpen`, `currentSection`, `previousSection` and so on. I also need to check that the builder classes name their captured field to match, and that the javadoc for `renderFilePickerState`, which mentions "back going to the panel", still describes the flow correctly.

Since only names change, there is no new behaviour to test. A test should still confirm the existing behaviour. Tapping the account action from the customer list, both with and without a current snapshot, should open the account page. A back press should still close it before changing section.